The activity detail screen has several rough edges. Once a user taps a comment to reply, the reply-to user id is never cleared after a successful post, so later top-level comments can still be addressed to that person. The countdown timer thread keeps running after the screen is closed, and a new one starts on every data refresh without stopping the old one. The title's text shadow also renders in the wrong colour. Replies should reset cleanly, the countdown should stop with the screen, and the shadow should show the intended colour.

Tapping a comment sets both aturid and pid, but when a post returns errCode "200" only pid goes back to "0" and the hint is restored. aturid stays set to the last user, so the next post probably still carries that at-user. I'll reset aturid to "0" in the same success branch and update the comment by the click handler to name both fields.

The countdown is a TimeThread kept in mThread. It starts whenever usrinfo.getUrgtime() is positive, and nothing ever interrupts it. If the detail data loads again, a second thread starts and the first keeps posting to the handler. After the activity is gone, those posts still reach it. Before deciding whether to start a thread, I'll interrupt and null any existing one and hide ll_time, so a refresh with urgtime no longer positive leaves the row hidden. I'll also add onDestroy to interrupt the thread and call handler.removeCallbacksAndMessages(null) to drop pending messages. I still need to check that TimeThread's loop actually exits on interrupt. If it sleeps, it has to handle InterruptedException by returning rather than swallowing it.

setShadowLayer takes a colour int, but it is being given the resource id R.color.color_12. I'll resolve it with getResources().getColor.

Tests should check that after replying to a comment and a successful post, the next post sends pid and aturid both as "0". They should check that a second load leaves exactly one timer running, or none when urgtime is not positive. Finally, finishing the activity should leave no ticks reaching the handler.